Redeeming a voucher code currently ignores conflicts with packages the subscriber already has. If the voucher's package cannot be combined with an active product, such as "Data 1 GB", activation should be refused. The user should see a message listing the conflicting packages, in the form "The package cannot be combined with:\nData 1 GB". Once those products are gone, the same code should activate normally. This prevents incompatible packages from being stacked through the voucher flow.

Right now the bonus-voucher test opens the prepaid account straight on the COMMON_BONUS screen. It enters a used code and expects "This voucher has already been used.", then enters 1111222233 and expects "The voucher has been activated." Nothing in that path checks whether the voucher's package collides with products the account already holds. So I need the voucher verify/activate flow to run the same collision check that normal product activation presumably uses, and to surface the conflicting package names in a toast. The exact wiring in the controller and the fake backend still needs a look.

The test should pin down both sides. I log in as PREPAID and activate DATA1G immediately through the product controller's activateProduct with ProductActivateRequest.immediate. Then I show the bonus screen. After the used-code refusal, submitting 1111222233 must fail with the exact text "The package cannot be combined with:\nData 1 GB". Next I drop the first entry of the account's "products" data array to simulate the conflict going away. Verifying again must then activate the voucher. That ordering shows the check reads the current product list each time rather than a cached one.

Setting up state through the real controller is better than seeding the fake account JSON directly, because it exercises the same path a user takes. Removing index 0 assumes DATA1G is the only product, which holds for this fresh prepaid login, so the test stays deterministic.